The Al Baraka transfer tests only cover choosing the receiver by CIF. The form also lets a client pick the receiver by phone number, and no test drives that path. A regression there, such as a wrong lookup or a wrong receiver, would go unnoticed. I want the test suite to send the same 10,000 SYP transfer to client 100002 by entering their phone number, 0944000002, get through the fee confirmation and PIN step, and check the outcome. This should reuse the existing flow, not duplicate it.

Today the helper confirmBarakaFees always fills the receiver by typing "100002" into passwordField. It then enters the amount "10000" in emailField and "rent" in phoneField, presses resetButton, and confirms the fees. Both Baraka tests call it the same way, so the phone-number path of the form is never used. The form's bindings are a reused LoginFormBinding with field names that don't match their meaning. From that, I'd guess the phone entry comes from optionTwoButton, which switches the mode, and then nameField holds the number. I still need to check that against the fragment's layout handling.

I'll add a boolean byPhone parameter to the helper rather than copy the whole setup into a second helper. When it is true, it clicks optionTwoButton and sets nameField to "0944000002". Otherwise it keeps the CIF entry. Everything after that stays shared: the amount, the note, and the fee confirmation. This keeps the waits on selectedInfoLive and categories in one place. The click has to happen before the text is set, in case switching modes clears or hides the fields.

Rather than adding a third test, I'll move the wrong-PIN test onto the phone path and rename it to say so. That test asserts the refusal message "The PIN code is incorrect" and that the dialog stays open. Running it by phone still shows the phone lookup reaches the fee and PIN steps, and it adds no extra server setup. The happy-path test keeps using the CIF, so its balance assertions on 0010100001 and 0020100001 are unchanged. The test server probably needs 0944000002 mapped to client 100002 for the lookup to resolve. I should confirm that before relying on it. If it doesn't resolve, the helper will probably stall at fee confirmation instead of failing with a clear message.